The settings screen's tests include a scenario about blocking and unblocking a member, which is block-list behaviour rather than settings behaviour. Settings tests should cover only the settings menu itself, so a block-list failure no longer shows up as a settings failure.

Right now SettingsFragmentTest has blockedMemberIsListedAndUnblocked. It opens the settings menu and runs AppModule.instance.txBlockWorkflow with 1001L and "test". It then opens BlockListFragment through R.string.settings___block___title and waits until a shown TextView reading "Yusuf" appears. It taps the unblock action and waits for that view to go away. So it depends on the block workflow, on the fake member data behind id 1001 and on block-list rendering, none of which is the settings fragment's own job. The other tests in the class, such as the switch toggle check, stay as they are.

I am dropping the test rather than rewriting it inside this class. The block-list flow probably belongs with the block-list page, and LocaleChangedReceiverTest already opens BlockListFragment for its network scenario. A locale-cache test in that file is being dropped alongside, so I need to check whether equivalent coverage of unblocking is kept or added somewhere else.